In DeletePhotoDialogListener, the constructor parameter and a local variable have meaningless names, "position2" and "str". These make the delete-photo code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

DeletePhotoDialogListener stores an adapter and a position. Its constructor takes "position2", and onClick keeps the deleted file's path in a local called "str". onClick deletes the file if it exists and passes that path to MediaScannerConnection.scanFile with MediaScanListener.INSTANCE, so the media store drops its entry. It then removes the entry from photoAdapter.paths even when the file did not exist. The names carry no meaning.

I am renaming "position2" to "itemPosition" and "str" to "deletedPath". I considered naming the parameter "position" and assigning with this.position, but "itemPosition" matches what the sibling listeners (DeleteClickListener, ShareClickListener, ImagePreviewClickListener) are moving to. The assignments, the scan call and the list removal stay the same. The only other uses of these names are the body lines being renamed, so nothing else changes. There is nothing new to test. Existing checks of deletion, the rescan and the removal from the list should still pass, including the case where the file is already gone.